Every time a scanner is connected, the project's default scanner settings are applied again. Any option the user has changed, such as RFID power for a form, is overwritten. Defaults should be applied only on a device's first connection, so the user's choices survive reconnects.

Right now ScannerHelper.connect creates the scanner, connects it, builds a ScannerSetting, and then always calls the project's onDefaultSetting listener before applyPower. ScannerSetting keeps per-option power in SharedPreferences, with VALUE_30 as the fallback. The listener probably writes the project defaults into those same preferences, so it wipes whatever the user stored last time. I'll give ScannerSetting a per-equipment flag in the same preferences: a boolean keyed on the EQUIPMENT name that reports true once and then sets itself. connect calls the listener only when that flag says this is the first time. Keying on the equipment means a different device still gets its own defaults. Keeping the flag next to the power values, rather than as a static field in ScannerHelper, lets it survive app restarts.

The edge case is the order of operations. The flag is saved before the defaults run, so if onDefaultSetting throws, the defaults won't be retried. I accept that. applyPower still runs on every connect. I'll update the connect Javadoc to match. A test should show that a power changed after the first connect is kept across a second connect of the same device, and that a first connect still applies the defaults.